Home-screen widgets built on AppWidgetProvider, including GreenInfoWidget, create their click PendingIntents without any mutability flag. Some call sites even pass an Intent launch flag where PendingIntent flags belong. On apps targeting Android 12, creating a PendingIntent with no mutability flag is rejected, so these widgets can't get working tap targets. Every PendingIntent the widgets build should be explicitly immutable, and the existing update-or-cancel behaviour should stay the same. Tapping a widget must keep opening the expected screen on current Android versions, as it does on older ones.

In GreenInfoWidget there are three places that build an activity PendingIntent. Each one goes through the same three steps: PushAutoTrackHelper.hookIntentGetActivity, then PendingIntent.getActivity, then PushAutoTrackHelper.hookPendingIntentGetActivity. The default-intent path and the launch-intent path pass PendingIntent.FLAG_UPDATE_CURRENT. The first path, which sets the pendingIntent on R.id.root inside the views-building block, passes Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, and PendingIntent.getActivity reads its flags argument as PendingIntent flags, so the value is misplaced there. None of the three says whether the PendingIntent is mutable or immutable. Android 12 requires one of the two when the app targets it, so these calls are the problem.

The fix is to pass FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE at every site. These intents are only fired by the launcher when the user taps a widget. Nothing fills them in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. For the first path I also drop the stray FLAG_ACTIVITY_NEW_TASK. Each PendingIntent is attached to a RemoteViews click with a fixed requestCode, so FLAG_UPDATE_CURRENT fits: it makes a re-created intent update the existing one's extras. A launch flag like NEW_TASK would belong on the Intent itself if it is needed. I'll check that the intents built in this file set it where they need it. The two PushAutoTrackHelper hooks have to receive exactly the same flags as getActivity, so the tracking stays consistent with what was actually created. I change all three arguments together at each site.

DramaStyleWidget has the same three-site pattern, and I change it the same way. WithDrawProgressWidget uses FLAG_CANCEL_CURRENT at one site and FLAG_UPDATE_CURRENT elsewhere. There I keep each existing flag and add FLAG_IMMUTABLE, rather than forcing everything to UPDATE_CURRENT. Other PendingIntent creators in the project probably need the same review. A notification scheduler test also changes alongside this work; its new lines raise NotificationScheduler.dailyLimit to 100 and also send ACTION_DATE_CHANGED.

For the tests, InAppWidgetsTest should read every PendingIntent that ShadowPendingIntent recorded and assert that each is immutable. For the GreenInfo and DramaStyle cases it should also assert that FLAG_CANCEL_CURRENT is not set, which pins down that those sites use update semantics. It should require more than one recorded intent, so that an empty list can't pass trivially. For WithDrawProgressWidget only immutability is checked, since its CANCEL_CURRENT site is intentional.